The payment helper no longer builds against the updated pay-dialog and balance-pay widget APIs. It still calls setter methods on `BalancePayWidget`, and its password-complete callback takes a nullable string. The checkout code needs to compile and keep wiring the fragment's controls into the balance-pay widget.

Right now `PaymentHelper` creates a `BalancePayWidget` and checks whether the fragment is an `IPayViewVisiAbleControl`, an `IRefreshPaymentMethodControl` or an `IBalancePayControl`. For each match it passes the fragment in through `setPayViewVisiAbleControl`, `setRefreshRefreshPaymentMethodControl` and `setBalancePayControl`. The widget now exposes these as Kotlin properties, so I assign `payViewVisiAbleControl`, `refreshRefreshPaymentMethodControl` and `balancePayControl` directly. The odd doubled "Refresh" in that property name is unclear, but it matches the widget, so I keep it. The three `is` checks stay as they are, so a fragment that implements none of the interfaces still gets a bare widget.

The listener's `complete(password: String?)` becomes non-null. The dialog callbacks elsewhere, `onPassFinish` and `onPayAction`, already pass a non-null `String`. Every implementer of `complete` has to drop the `?` and can drop any null handling. I still need to find those implementers. A test should check that a fragment implementing each interface ends up set on the widget, and that completing the password reaches `complete` with the entered string.